The generic POS registration test (CadastroPosTest) has three problems. It expects the wrong validation message for the printer resource: a blank name should be reported as the name field, not as configuracao. It calls the generic typeahead for atendimento, which has no name field and so gets a 422 from that endpoint. It also builds the name-search URL with a literal space between the resource and the suffix. The test should check only what each resource really supports and send valid URLs.

The loop in CadastroPosTest goes through ambiente, impressora and atendimento. For each one it inserts records, reads them back, filters and exports. The blank-field entry for impressora expects "O campo configuracao must not be blank", but the field left blank is nome, named in the third column. The message has to say nome, like ambiente's does. That looks like a copy mistake in the table, not a real behaviour.

The typeahead check runs for every resource, but atendimento uses identificador instead of nome. The generic typeahead probably searches by name, so it answers 422 for atendimento. The loop already skips the nome lookup for atendimento with the check on r[0], so I move the typeahead call inside that same check and add a short comment on why. I don't give atendimento its own typeahead in the service. That would widen the change, and the test should describe the API as it is.

The nome lookup puts r[0] + " " + SFX straight into the path. A raw space is not a valid URI character, and the HTTP client will probably reject it or mangle it. Encoding it as %20 makes the request reach the server as intended. The test should then pin down three things: impressora reports the missing nome, typeahead returns the Q…1 code for ambiente and impressora, and the name search finds both records.